In the dropdown adapter, rows can show a stale highlight while no item is selected. Because views are recycled, a row previously drawn as activated can come back still looking selected. While nothing is selected, every row should be drawn in its normal, unhighlighted state, so the list never shows a false selection.

In getView the adapter reuses convertView when one is given and calls bindView on it. It then touches the highlight only when selectedPosition is non-null: the matching row gets DropdownSelector.activated and every other row gets disactived. When selectedPosition is null, nothing is done to the view's state. A recycled view that was last activated therefore keeps that look. This probably happens after the selection is cleared, or when a fresh inflate happens to default to an activated style.

The fix is small: when selectedPosition is null, call disactived on the row too, so every path sets the state explicitly. The alternative is to reset state in bindView, but that belongs to the dropdownView implementation, and each implementation would need the same change. The existing comment about highlight state also needs updating. A test should clear the selection, request a recycled row that was previously activated, and check that it comes back deactivated.